The EditText binding adapter and the NestedScrollView scroll listener use meaningless parameter names such as `str`, `i`, `i1`, `i2`. Anyone reading or maintaining these callbacks can't tell which argument is which without the Android docs. Rename them to say what they hold, with behaviour unchanged.

Today `bindTextWatcher` takes the optional `hintStr` attribute as a parameter called `str`. The anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with positional names `i`, `i1`, `i2`. The two callbacks order their ints differently: start, count, after versus start, before, count. That makes generic names easy to misuse if anyone later reads them inside `onTextChanged`. I'll rename `str` to `hint` and use the framework's own parameter names. Renaming is enough here. Adding comments or wrapping the arguments would leave the confusing names in place. The hint logic stays the same: `setHint` is only called when `TextUtils.isEmpty(hint)` is false, so a null or empty value keeps the existing hint.

The scroll listener in the other file has the same issue in `onScrollChange`. I'll rename those to `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY` and keep the order they are passed to `NestScrollDataWrapper`. This is a pure rename. Existing tests, if any, should pass unchanged. A useful check is that the wrapper still receives new offsets before old ones.